The answer-list adapter's convert method is harder to read than it should be. The position variable is named absoluteAdapterPosition, though it holds getAdapterPosition(). A redundant branch also sets black separately when selectedPosition is 0. The highlighting behaviour stays exactly the same, but the code should say plainly what it does.

In convert, the row whose holder.getAdapterPosition() equals selectedPosition gets #5D77F4. Every other row gets #000000, which resets a recycled holder that still carries the highlight. The variable holding that position is called absoluteAdapterPosition, but it comes from getAdapterPosition, not getAbsoluteAdapterPosition. A reader could easily assume the wrong API. I'll rename it adapterPosition. The middle branch, "else if (selectedPosition == 0)", sets the same black as the final else. It is dead in effect and suggests that position 0 is special when it isn't. When selectedPosition is 0 and this row is row 0, the first branch already wins.

So I collapse it to a plain if/else, which keeps every outcome identical, including when selectedPosition matches no row. This mirrors the sibling adapters, where the geticon parameter codeDay is being renamed to index. A test should pin down that only the row matching selectedPosition is blue, that others are black, and that the case where selectedPosition is 0 behaves as before.